Opening the Instance_info, Class_info, Script_info or Method_info editor on an ABC file with no entries of that kind fails, because an exception aborts the window's constructor. These editors should open as empty windows so that files without such entries can still be browsed and edited.

InstanceInfoFrame fills kindCombo from CpoolInfoWriter.entries and then calls setSelectedIndex(0) without checking for items. On an empty list JComboBox throws IllegalArgumentException, which aborts the constructor. ClassInfoFrame does the same with classCombo and ScriptInfoFrame with scriptCombo. In each case the fix is to select index 0 only when getItemCount() is above zero, and otherwise leave nothing selected. I could catch the exception or add a placeholder item instead, but a guard is simpler and keeps the combos honest about having no entries. Listeners that expect a selection then never fire. MethodInfoFrame's currentMethod stays null with no methods, so populateCombos' use of it needs a look as well.

For tests, I need an ABC fixture with empty pools and no method, metadata, class, script or body entries. EditWindowTest's open helper also needs an overload that takes ABC bytes. Each frame test should first open on that empty file and assert that its selector combo has zero items, then carry on with the normal fixture.